FilterRegistry and several neighbouring classes call Kotlin array helpers through an opaque class, r_2, with single-letter methods such as e0. Nobody can tell what these calls do, and that makes review and upkeep hard. They should use the standard, readable Kotlin collection API with the same behaviour.

In FilterRegistry, when more than one type is passed, the code builds a LinkedHashSet sized through ToastUtils.capacityFor(types.length). It then calls r_2.e0(types, linkedSet) to fill the set. The comment says duplicates are dropped and input order is kept. That matches copying the array into a LinkedHashSet, which is what ArraysKt.toCollection(array, destination) does. So I swap the call and the import for kotlin.collections.ArraysKt, and the semantics stay as they are. The single-element branch using SetsKt.setOf is left alone.

The same opaque class shows up elsewhere. f0 becomes toList, c0(limit, arr) becomes take(arr, limit) with the argument order flipped, S becomes firstOrNull, O becomes contains, and b0(comparator, arr) becomes sortedWith(arr, comparator). Each of these call sites needs the same edit, and the order flips are the part most likely to go wrong. A test should check that repeated types give a set with no duplicates in first-seen order.